Several fragments build their list adapters with hard-coded integers such as 8 as the data-binding variable ID. These values silently break whenever the generated binding IDs shift after a layout variable is added or renamed. Adapters should bind to the correct named layout variable reliably.

The comment list in ShopDetailsFragment builds its CommentAdapter with a literal 8 as the third argument. That argument is probably the binding variable ID the adapter passes to setVariable when it binds each row. The IDs live in the generated BR class and are assigned from the set of variable names across layouts, so they can change whenever a variable is added anywhere. When that happens, the literal can end up pointing at a different variable, or at none at all. Rows then render empty and no compile error appears.

The fix is to import BR and pass BR.My, the named field that 8 presumably maps to today. The same problem shows up with literals 3, 11 and 12 in other fragments, so they should move to BR.Fore, BR.TradingArea and BR.news. Before relying on BR.My, I should check that the comment item layout really declares a variable named My. A test should show that comment rows still bind their data.